When an FD row is opened from the portfolio's FD tab, the detail screen shows nothing from it. It waits on the portfolio detail request, which is built around holdings with folioNo and schemeCode. FD rows already carry all their fields, so the screen should show them immediately.

Right now the fragment parses the "data" argument into holding and wires the Share button. It then calls loadDetail, which fetches ApiUrls.PORTFOLIO_DETAIL behind a shimmer. Nothing reaches the screen until that reply fills detailData and showDetail runs. That suits a holding row, which only carries folioNo and schemeCode. An FD row coming from the FD tab (screen 97) already has every field the screen needs, but it still shows nothing until the request returns. The request is probably not meaningful for an FD at all.

Rather than branching on row type or skipping the request for FDs, I will seed detailData with the parsed row and call showDetail before loadDetail. An FD then shows at once, and a holding's reply still replaces the row when it arrives. One thing needs a look: showDetail must cope with an empty object when "data" is missing or fails to parse. I also need to check whether the shimmer hides the fields that were just shown. A test should check that an FD row's fields appear with no reply, and that a holding's reply overwrites them.